The size setters on SceneNode are called `setWidth2` and `setHeight2`. The "2" suffix says nothing about what they do, so they are easy to confuse with other width/height setters. They should carry clear names that say they set the node's own stored width and height.

Right now `SceneNode` has `setWidth2(float)` and `setHeight2(float)`, which simply assign the `width` and `height` fields. The copy-from-node routine uses them to mirror another node's size. Callers such as `Widget.updatePosition`, the effect painter's actor reset and the board tile reset in `GameState` also use them. The bodies are fine. Only the names are poor. I am not sure why the numeric suffix is there, but it tells a reader nothing. I will rename them `setNodeWidth` and `setNodeHeight`. That keeps them clearly apart from any plain `setWidth`/`setHeight` that may exist elsewhere in the hierarchy. Keeping them apart means no overload or override has to be reasoned about.

This is a pure rename, so every call site must move with it. That covers the copy constructor path, `Widget`, `EffectPainter`, `GameState`, and probably other files I still need to search for. I need to check that no subclass overrides the old names, because such an override would silently stop being called. The existing getters `getWidth` and `getHeight` stay as they are. No behaviour test is needed beyond compiling and checking that a copied node keeps the width and height of its source.